After one preview window is dragged off the top of the screen, holding another window and releasing it where the press began should leave that window playing. The worry is that leftover state from the earlier drag makes a plain long press act like a drag to the top and stop the stream. A test should guard this so a press that never moves does not end playback.

In PreviewTest, the existing helpers let me open 李家庙林区 / 李家庙 and tap the second window. From there I can pick 青龙山 in the portrait region resource view and wait until it reports status 3, which is probably playing. dragWindow then moves it up past the top of the screen by its own height, and afterwards its getPlayerStatus reads 1. What nothing checks yet is what happens to the next gesture. If the drag-to-top decision comes from state held across gestures, such as the last drag offset or a "dragging" flag that is never cleared, a later long press with no movement could be read as a drag to the top as well. That would stop the first window.

So I am writing a test rather than touching the view code. I send ACTION_DOWN and then ACTION_UP at the same local point (10, 10) directly to the first window. Between them I run the host for 1000 ms so the press lasts long enough to count as a hold, and I let it settle again after the release. The test pins one thing: the first window's status must still be 3. Calling dispatchTouchEvent directly avoids any movement at all, which keeps the test about the no-move case and not about drag thresholds.